The binding class that the background-shop preview dialog uses is named PagAnimationBinding2. That name says nothing about which screen it belongs to, and the "2" suffix is confusing. Give it a name that matches the preview fragment and its layout, so readers can find and trust it. Nothing the dialog does should change.

JalsaZoPreviewFragment builds its binding by hand. It looks up the cover image, the PAG view and the close icon by ID, throwing a NullPointerException if any is missing. It then casts the root to ConstraintLayout and passes all four to the PagAnimationBinding2 constructor. The binding's own doc comment already admits confusing field naming: animView is stored as pagView and backgroundImage as overlayImage, and since coverImage and backgroundImage are both ImageView, only argument order keeps them apart. A vague class name makes that worse. The new name, FragmentPartyBgShopPreviewBinding, follows the usual pattern of naming a binding after its layout.

This is a rename only. I move the class and update its constructor name, then update the import, the field type and the constructor call in the fragment. I keep the argument order and the ConstraintLayout cast exactly as they are. Other references to PagAnimationBinding2 elsewhere in the project still need a search. No behaviour changes, so the check that matters is that it compiles and the preview dialog still shows its cover, animation and close icon in the right places.